In the web view screen, the field that holds the book title detected on the current page is called `pendingUrl`. It never holds a URL. It holds a book name, which the search button passes as the search key. The misleading name needs a comment to explain it and invites misuse, such as treating it as something to load. The field should have a name that says what it holds, with no change in behaviour.

The handler gets a message whose `what` is 1. If the activity is not finishing and the string in `msg.obj` is not empty, it stores that string in `pendingUrl` and shows `searchButton`. The search button's click listener reads `pendingUrl` and, if it is not empty, starts `BookSearchResultActivity` with it as the `key_search` extra and `search_type` "0". `loadUrl`, the back-key handling and the forward button all clear the field and hide the button. The only thing that holds this design together is a comment in the handler saying the pending search target is the name itself. The value is a book name, not a URL.

I'm renaming the field to `bookName` and deleting that comment, since the name now explains itself. I considered renaming only at the point where the value is assigned and keeping a wrapper, but the field is package-private and used in just a few places, so a direct rename is cleaner. The reads and writes that need updating are in `loadUrl`, the back-key branch, the handler, the search click listener and the forward click listener. I still need to check that nothing else in the project reaches into the field, because package-private access allows that.

Behaviour stays the same. Every place that clears the field still sets it to null and hides the button, and the empty-check guard is unchanged. A test should check the following. Delivering message 1 with a non-empty name makes the button visible. Clicking it launches the search with that exact name as `key_search`. After going back, going forward or loading a URL, the button is hidden and clicking launches nothing.